In the WebView link handler, a clicked http(s) URL is parsed twice: once to get the host and again to build the browser intent. The link handling should parse the URL only once and reuse that result, with no change in behaviour.

In the branch for URLs starting with "http" or "https", the handler calls Uri.parse(url) to get the host. It compares that host against the hosts of ConfigUtil.getH5Url() and ConfigUtil.getAdH5Url(). If either matches, it calls loadUrl(url). Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent for the external browser. Both calls get the same string and give equal Uri values, so the second parse is plain repetition. I'll keep the first parse in a local uri and use it for both the host lookup and the intent.

The "" + prefix stays, so a null host still becomes the string "null" and the equality checks work as before. The config URLs are still parsed on each call. I'm leaving them alone because their values could change between calls, and caching them is a different concern. The try/catch around startActivity also stays as it is. A test should confirm that game and ad hosts still load in the WebView, and that other hosts still open an ACTION_VIEW intent with a Uri equal to the clicked URL.